The fight test in QuickGameTest is flaky. When the fight is set up, the away player 5 who holds the ball can sometimes get up and pass at random in the frame before the user's punch lands. The fight then never starts and the test fails. The test should reliably reach the fight screen and check that player 5 was hit.

Right now startFight sets everything up once inside synchronized(c). It sets arena.state to 1, gives the ball to player 5, keeps the user's ballCarrier, places the user at 150/5/165, attaches the ball to player 5 and presses 53. Then it waits for screen 56. The game's random carrier logic (updateCarrier, per the doc comment) can make player 5 get up and pass in the frame before the fist lands. When that happens the screen never leaves 50, the ball ends up elsewhere, and the camera may have followed the pass.

My fix is to retry the whole setup. The loop runs while screen is still 50, for at most 10 tries. Each try rebuilds the state under the lock and then waits up to 3000 ms for the screen to change. Each setup calls arena.reset(), so the ball is held and on the ground. It also sets cameraX/cameraY back to 160/108, because the camera may have followed a pass. I read u once, before the loop, so that a pass cannot change which player is the user's. Seeding the randomness isn't practical from here, so retrying is the simpler choice. The test still asserts that savedIndex is 5 once screen 56 is reached.